The scanner's stop method is called `stopScan2` everywhere, and the trailing "2" makes readers wonder whether a second variant exists and which one to use. Callers should use one plainly named stop call so the scan API reads clearly, with scanning behaviour left exactly as it is.

In ScaleTestActivity, the scan result callback sends the connect request through mBtCommandExecutor.sendConnectScale. It then calls stopScan2 on mBtScanner after a null check. The start/stop button in the same activity also calls stopScan2 when it switches back to "开始连接". The problem is only the name. The same call appears in the bind activities, the DFU activities, the loader service, the user and privacy screens, and inside BleScanner itself. I want one consistent name across all of these rather than keeping an alias, so no caller is left on the old spelling.

Every call site has to move together, or the build breaks. I still need to check how the stop method is declared in BleScanner, and make sure that giving it the plain name stopScan doesn't collide with an existing method of that name. If something called stopScan is already there with different behaviour, that needs resolving first. Call order must not change: here the connect request still goes out before the stop. A test should pin down that stopping a running scan still reports 2001 before a restart. It should also check that the scan stops after a matching device is found.